The Robolectric app tests have no way to drive pull-to-refresh or load-more on scrolling lists, so paging on the home list cannot be covered. Tests need a simple way to simulate a vertical finger drag on a view, to check that pages load and that refresh works.

The shared base class AppTest gives tests helpers like type, which sets text on an EditText by id, and click. Nothing simulates a gesture. The home list sits inside a smartRefreshLayout, and the test should drive that layout with real touch sequences, not with a programmatic call. A home-list test needs to pull up to load the next page and pull down to refresh, so I want a drag helper that takes the view and a signed dy. Negative dy pulls up, positive pulls down.

The helper dispatches a down, a move and an up through dispatchTouchEvent. The events share one downTime taken from SystemClock.uptimeMillis and have increasing event times, and all start at a fixed point. That keeps the gesture a single plausible sequence. After the up I idle the main looper so listeners and animations settle before the test checks anything. The test should check that the page count grows by ten up to the last page, and that a downward drag starts refreshing and drops the list back to ten rows.